The chips edit field builds each entry's chip through a set of in-house helpers and through chip members with unreadable names (H, P, I0, p0 and the like). Nobody can tell what the chip code does, and it breaks whenever those helpers move. Its input connection also crashes with a ClassCastException unless the editor hands back one particular connection type. I want the field to build, style and size its chips, tint its cursor and wrap input using only the public AndroidX and Material APIs. Chips should look the same as now, and wrapping should work with any input connection.

Today createChip reads the chip XML through DrawableXmlParser. It then styles a ChipDrawable with calls like H(...), P(null), a.j = 0f, p(...), I0 = ..., Y(span) and G0 = ..., and sizes the bounds from chip.E. The error branch builds a TextStyle from chip.j0 and pushes it through p0.b(...). It also builds a background from ColorAlpha.withAlpha over resolveThemeColor. From the values passed, I can still read the intent: background colour, no chip icon, zero elevation, red close-icon tint, max width equal to the view's inner width, text, end ellipsis, and a height taken from some minimum-height field. None of it says so by name, and each call ties the view to helper classes outside the public toolkit.

The input side is more brittle. onCreateInputConnection casts the base connection to EditorInputConnection before wrapping it in ChipInputConnection. The comment above it admits that any other type throws ClassCastException. InputConnectionWrapper only needs an InputConnection, so the cast buys nothing. I'll widen ChipInputConnection's parameter to InputConnection and pass ic straight through. That comment then goes stale and should be reworded or dropped.

For the chip itself I'll use ChipDrawable's named API. That means setChipBackgroundColor, setChipIcon(null), elevation = 0f, setCloseIconTint, setMaxWidth, setText and setEllipsize. The bounds height comes from chipMinHeight. XML parsing goes through DrawableUtils.parseDrawableXml with the same resource id and "chip" tag. The fallback to 2132018371 when styleAttribute is 0 stays as it is. In the error branch I'll build a Material TextAppearance from 2132017662 and apply it with setTextAppearance. The background becomes ColorUtils.setAlphaComponent over MaterialColors.getColor for attribute 2130968903, with alpha 90 as before. MaterialColors needs a default, and Color.TRANSPARENT seems reasonable if the attribute is missing. The old code built the text style from the chip's own context (j0), and now it comes from the view's context. That should be equivalent here, but I'll check it visually.

One cheaper path would be to keep the helpers and rename only the chip members. I'd rather drop them: their behaviour is duplicated by BlendModeColorFilterCompat, ColorUtils, MaterialColors and TextAppearance, and keeping them leaves the coupling in place. The cursor tint on Q and above currently goes through BlendModeSource.obtain() and ColorFilterFactory. I'll build a SRC_IN filter with BlendModeColorFilterCompat and BlendModeCompat instead. The pre-Q PorterDuffColorFilter branch stays as it is. With these changes the imports of resolveThemeColor, DrawableXmlParser, the graphics helpers, EditorInputConnection and TextStyle all go away.

Edge cases: width can be zero before the first layout. Then setMaxWidth gets a non-positive value, and the bounds clamp to the view width, which can be zero. That behaves exactly as before, since the logic is unchanged. Elevation and invalidateSelf keep their order. setText still receives the SpannableStringBuilder. The neighbouring binding classes are also moving to public APIs, such as AppCompatResources.getDrawable and literal field ids. Other call sites that still reach for these helpers probably need the same treatment, and I'll grep for them.

A test should create chips with hasError false and true. It should assert the background colour (plain, then the themed colour at alpha 90), the red close-icon tint, the null chip icon, zero elevation, END ellipsize, and the max width matching the inner width. It should also check that the bounds never exceed the view width and that their height equals chipMinHeight. A second test should pass a plain InputConnection to onCreateInputConnection and confirm it comes back wrapped in ChipInputConnection without throwing, with single-character deletes still becoming DEL key events.